When a contact change happens, such as an incoming message, the contact list is told only through a bare type-7 event with no details. Listeners that read it as a full contact-list change do not reliably refresh. Rows, including unread counters, need to update consistently.

Right now notifyContactsChanged in ContactManagerImpl calls ClientEventUtils.sendEvent(7, ...) on the pttBus. That sends only a numeric type and carries no payload. The comment I'm adding records how listeners read type 7, as ClientCore.contactsChanged: a change of the whole contact list. So I'll dispatch a typed ContactListChangedEvent on the same bus. Its three boolean flags are false, false, true, and it carries the client's ownStatus, falling back to 0 when ClientHolder has no client. I won't try to signal something narrower, because the listeners already treat this type as a full-list change. I still need to check what each flag means in the event class and confirm that the third one is the full-list flag.

Other work ties in with this. TextMessageHandler now stores missed messages through the contact manager. ContactRowItem reports the unread count as its counter. The TextHistoryItem constructor now takes an incoming flag and inverts it, so I'll need to look over every caller of that constructor. A test should assert that exactly one event with these flags is dispatched, and that it still goes out when no client exists, carrying status 0.